Every Robolectric test that talks to the fake backend repeats the same setUp boilerplate in its own copy. It picks a club with account "a-1", starts a BackendServer, writes its URL into the serverless auth-URL preference, and saves a signed-in member "m-100". MfBookingTest has this copy as well. The copies drift, and adding a new test means pasting all of it again. There should be one shared way to get a running backend with a signed-in member.

In MfBookingTest, setUp builds a Club with accountId "a-1" and sets it as AppSettings' currentClub. It then starts BackendServer on port 0 and stores server.baseUrl() under "SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL" in the "com.myfitapp.config" preferences. Last, it saves a UserAccount (accountId "a-1", providerId "mf-a-1", userId "m-100") and calls AppSettings.refresh(). MfCartTest, MfScheduleTest, MfFavouritesTest, MfAgreementsTest, MfMembershipCardTest and VideoRequestTest repeat those steps. The fix is one static helper on ModuleScreens, which two tests already import for screen setup, so it is a natural shared home. I don't want a base test class, because the tests already differ in their imports and runners.

The helper has to keep the exact order: set the club, start the server, write the preference, save the account, then refresh. It returns the server so each test's @After can still stop it. Once the boilerplate goes, this file no longer needs its imports of Context, UserAccount, AppSettings, Club and App, and it gains one for ModuleScreens. The existing booking tests are the check: they should pass unchanged, which confirms the member and backend URL come out identical.